The null checks on parameters call `Intrinsics.b`, imported from an unclear `l.j0.d` package. That name says nothing about what it does and doesn't match the standard Kotlin runtime. The checks should use the readable Kotlin parameter null check, consistently across the project.

In `PermissionsResult`, the constructor passes `permissions` and `grantResults` to `Intrinsics.b` with their names as labels, then stores `requestCode`. The arrays themselves are kept without copying. The import comes from `l.j0.d`, a package whose meaning is unclear. The same `b` call appears in many mappers, predicates, repositories and use cases. At least one of those files, `NavigationArguments`, already imports `kotlin.jvm.internal.Intrinsics` yet still calls `b`, so that call probably doesn't resolve against the standard class. I'll point every file at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. A local wrapper would keep an opaque name around, so I'm not adding one.

The labels stay exactly as they are, including the odd ones. `GroupSizeMapper` labels `list` as "it" and `GeocodeLocationUseCase` labels its argument "repository". That keeps any null-failure messages that depend on them the same. The array-length mismatch and the no-copy storage stay untouched. A test should check that passing null `permissions` or `grantResults` fails with a message naming that parameter, and that non-null arrays come back as the same instances.